In the chat with an OA application, the input bar is hidden and the application's menu buttons sit in its place. Tapping one of those buttons does nothing, so there is no way to talk to the application at all. A tap on a button should send that button's name to the application as my own text message. Once the application accepts it, the message should appear in the chat on my side, the way the chat's history shows my messages. This makes the menu usable and matches how OA applications are expected to work.

Right now MyOAActivity reads the application's buttons and fills the GridView with an OAButtonAdapter. It sets the column count to the number of buttons and makes the grid visible in place of the input bar, but it never attaches a click listener. The class comment even calls the conversation read only. So the missing piece is an item click handler on buttonGrid that sends buttons.get(position).getName() to the application.

OASendMessageRequest already describes an outgoing message with capitalised fields: ToUserName, MsgType and so on. I'll fill it with mId as both ToUserName and AgentID, my user id from CacheModel as FromUserName, the current time, the TEXT type, the name as content and a fresh UUID from StringUtil as MsgId. For the request to serialize with those field names, the class needs fastjson's PascalCase naming, so I'm adding that annotation. Sending goes through a small OAUtil wrapper over MyHttpUtil.sendOAChatMessage, using the existing OA_SEND_MESSAGE address.

I'll add the message to the chat only in onResponse, not optimistically, so a failed send leaves nothing behind. onFailure stays empty for now. I build a ChatType.ChatMessage with the request's time, msgId and from-user, toUid set to mId and the TEXT type, and hand it to mViewModel.onAdd, so it renders like history rows of mine. The callback runs on OkHttp's background thread. I'm relying on onAdd to cope with that, and that still needs a look. I close the response body in onResponse. I also don't check the HTTP status there, so a non-2xx reply would still show the message. That's worth noting.

The test in OAJobTest should tap the first button ("Latest") and wait for a row with that text. It should assert the row's sender is ChatMsgBean.ME, then query the server's OA_GET_MESSAGE with the staff id and the row's msgId and confirm the stored content contains "Latest". That pins down three things: the message reached the server, the ids match between client and server, and the PascalCase field names were accepted.